The Clock class is hard to read and hard to use. Its fields and accessors have names like resolver, executor, source and result, which say nothing about what they hold. Callers cannot tell which value is the remote time, which is the local time or which is the session id. I want names that say what each one holds, so the class reads clearly and is hard to misuse.

Clock holds three longs, present, local and remote, plus a mutable session id string. Today these live in fields called executor, source, result and resolver. The constructor's parameter names are already accurate, but it assigns present to executor, local to source and remote to result. The accessors reuse the same meaningless names. Worse, executor(String) is a setter for resolver, not an accessor for the executor field, so the naming actively misleads. I'll give the fields the constructor's parameter names, and use getRemote, getLocal, getSessionId and setSessionId, which matches the descriptive renames going on in neighbouring providers.

The setter keeps its logic unchanged. A null id, or one that is blank after trimming, is ignored. Otherwise the untrimmed original is stored. The class is @Keep and its fields are public, so every caller of result(), source(), executor(String) and resolver(), and anything reading the fields directly, probably needs updating. A test should check that each getter returns its constructor argument, that null and blank ids leave the old value in place, and that " ab " is stored with its spaces.